The legacy data migrator copies old calendar, widget and beginner settings into the preferences store, but it does so through accessors whose names have nothing to do with what they hold. The reminder sound goes into `name`, holidays into `events`, the zodiac into `account`. No one can tell by reading whether each legacy value lands where the rest of the app looks for it. The two migration error counters read one property and write another. Every migrated value should go to the setting its meaning names. Both counters should actually count up. Migrated widget colours should be the ones the widget screens read.

Right now the migrator goes through the old calendar record field by field and assigns each non-null value to a property on normalPreferences. The property names are generic and do not match the data. reminderSoundUri goes into name, holidayList into events, isAlarmEnabled into visible, showWeather into scrollable, appStartCount into delay, zodiac into account, and hideExternalFolderList into ids. The widget loops call setRange, setGridSize and setPosition for 4x2 widgets, and setSpan, setBackgroundColor and setBounds for 4x4 widgets. The beginner data goes into recurrence and durationValue. A reviewer cannot check any of these against the readers without tracing every accessor down to its storage key.

The root problem is the store's vocabulary, not the migrator. The interface is being reworked so that each accessor names the setting it holds: setReminderSoundUri, setHolidays, setWeatherShown, setZodiac, setWidget42Alpha, and so on. WidgetColorRepository and CalendarSettingsRepositoryImpl are moving to the same names. The migrator has to follow, or it will not compile against the new interface. I am keeping every call one-to-one with the old assignment and changing only which named accessor is called. I considered leaving the migrator on property-style access with renamed properties, but the store is a plain interface of get/set functions, so explicit setter calls are the consistent form. The migrator's own override names, isAlarmSet, alarmCount, alarmId, refreshId and cancelAlarm, are unclear too. They are part of another interface, so I leave them as they are and only fix what they delegate to.

Two places need more than a rename. refreshId reads mode and writes mode + 1 into status, so the value it reports through alarmId is not the one it bumps, unless those two properties happen to share a key. cancelAlarm has the same issue: it reads color and writes count. Both are meant to be error counters, so each now reads and writes the same value: the L2L migration error count, and the legacy sync migration error count. isAlarmSet maps to the migrated-new-db flag in both directions. The widget paths also look inconsistent. The migrator writes 4x4 background colour through setBackgroundColor, while WidgetColorRepository writes it through setBgColor and reads it through getWidgetHeight. It is probably not the same key, so routing both through the widget-44 background-colour accessor should make migrated colours visible to the repository.

Types need checking. setZodiac now takes a non-null Zodiac. That is fine here because the value only arrives inside a ?.let, but I should confirm cal.zodiac's element type. setExceptExternalFolderIds takes a List<Long> in the new interface. I need to confirm hideExternalFolderList is that type, and not a set or a list of strings. setTutorialStatus expects a TutorialStatus, so xmlSzWeekSttStrTagList should already be one. The toLong and toInt conversions for the start count, start time and weather notice time stay as they are.

Other work is still open. The store implementation must back every new accessor with the same storage keys the old ones used, or existing users lose their settings. Any remaining callers of the old names elsewhere in the project need updating, and I should search for them. The hidden device folder section further down probably needs the same treatment, so I need to look at it.

Tests should pin down that migrating a populated legacy record makes each value readable through its matching getter: holidays through getHolidays, zodiac through getZodiac, and so on. Null legacy fields should leave the stored defaults alone. Calling refreshId twice from zero should make alarmId return 2, and cancelAlarm should do the same for alarmCount. A migrated 4x2 and 4x4 widget should come back unchanged through WidgetColorRepository's getters.